Several local names and parameters in MenuFragment are vague or misleading, and that makes the menu code harder to read than it needs to be. openFragment takes an animation selector called "plus". The pages opened from the menu are held in variables like "file", "addFragment" and "toolFile", though none of them is a file. The Firebase auth instance is "acnt", and the version label is "tv". Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same animations, same pages, same text. Related classes are getting the same naming cleanup.

At present, MenuFragment.openFragment takes a Fragment and an int called plus. It pushes the fragment into R.id.fragmentContainer and adds it to the back stack. It picks enter_from_left with exit_to_right when plus is 1, enter_from_right with exit_to_left when plus is 2, and a fade for any other value. The name plus tells a reader nothing about this. MainActivity.replaceFragment already calls the same selector direction, and it even marks 1 as "From Left". So I'll rename the parameter to direction, and both methods will then read alike. I'll also update the Javadoc so it says "Direction 1 … 2 …" and no longer refers to plus.

The onClick handler creates a ManPageFragment for each menu item: resources, about, terms, tools and FAQ. It then calls openFragment with direction 2. The locals for these are file, addFragment, fragment, toolFile and faqFile. None of them is a file, and fragment is too generic to help. I'll give each one a name that matches its page: resourcesPage, aboutPage, termsPage, toolsPage and faqPage. Each variable is declared and used inside a single case arm. A rename there cannot clash with another arm, as long as the new names are distinct, and they are. I'm leaving the page titles untouched, including the misspelled "Usefull Resourses". Those strings are what users see, and changing them would change behaviour, which this work must not do.

In showAccountInfo, the FirebaseAuth instance is called acnt, and I'll rename it to auth. It appears in the null and empty check on getDisplayName, and in the calls that read the display name, email and photo URL. Every use has to move together, or the method won't compile. The version label tv becomes versionText. The string "Progman v" plus versionName stays exactly as it is. The logic stays the same too. The account container is shown only for a user with a non-empty display name, and otherwise the button text becomes "Sign In".

I considered going further. The openFragment selector could become named constants or an enum shared with replaceFragment. But that would change the method's signature and every call site across the app, and that is a different change. Keeping it an int that is simply renamed means the callers passing 2 stay valid. The MainActivity variable version_control, enter_anim/exit_anim, the adapter holder constructor parameters and the other vague locals get the same kind of rename in their own files. I don't need to touch anything outside this file for MenuFragment itself. openFragment is public, but Java callers pass arguments by position, so renaming the parameter breaks nobody. It's worth a quick search to confirm nothing uses reflection or named arguments, for example from Kotlin, to reach it.

Edge cases to watch: the casts, the Objects.requireNonNull calls and the second getView() call after the if/else stay exactly as they are. Two existing hazards also stay as they are. The cast to AppCompatActivity throws when the fragment is hosted by any other kind of activity, and the version lookup throws PackageManager.NameNotFoundException. Those are out of scope here, and no rename should alter control flow. I'll make sure no new name shadows a field. The class may have members named something like auth. If it does, a local auth would still compile, but it would be confusing, so I'll check.

Since nothing observable changes, the test is mostly the build plus a behaviour check. Tapping each menu item should still open the right page sliding in from the right. A signed-in user should still see their name, email and photo. A signed-out user should see "Sign In". The version label should read "Progman v" followed by the package's versionName.